The theater footer callback, which fills in the device name and logo for the home bar, still talks to the image loader and the app event bus through names that differ from the rest of the controller package. Those sibling controllers are moving to the readable image-loading API and the app's current event-posting call, so this callback falls out of step with them. I want it brought into line with its siblings. It should keep its behaviour: the stored name, the "refresh.clientname" event, the label update and the logo load when a URL is present.

Right now TheaterFootCallback extends ApiTask over the logo info model, imported as the nested LogoInfo type. On success it logs the client name, stores it under "current_device_name" and "device_name_record", and sends a "refresh.clientname" KeyValue through VMTVApp.sendEvent. It then posts a LogoNameRunnable to deviceNameText so the label is set later on the UI thread. For the logo it builds a URL with ImageUrls.buildImageUrl and hands it to f_2.a().a(...) with controller.logoImage. The name f_2 is unclear and tells a reader nothing. It skips the load when logoPic is empty, so the current image stays.

The sibling callbacks, StandByAdsCallback and CloudSettingTask, switch to VMTVApp.postEvent, and the image code elsewhere moves to ImageLoader.getInstance().displayImage. So I am doing the same here: the universal image loader's ImageLoader with displayImage(url, imageView), plus postEvent for the refresh event. The other controllers also import model types in the CloudModel$X form, so I am importing CloudModel$LogoInfo the same way and using it as the ApiTask type argument. That keeps the generic type lined up with what the result fields are read from. Adding a local wrapper around the image loader would only bring back another obscure layer, so I am calling the library directly.

Nothing about the logic should move. The empty-URL guard, the two preference keys, the event key and payload, and the deferred label runnable all stay as they are. It is probably worth checking that postEvent carries the same delivery meaning sendEvent had, whether that is synchronous or queued, since listeners refresh the name from it. A test should check that a result with a client name stores both preferences and posts "refresh.clientname" with that name. It should also check that an empty logoPic triggers no image load, while a non-empty one loads the built URL into logoImage.